In the stub server, same-city posts live in a store of their own. Each carries only a bare author name, apart from the ordinary posts that registered users publish. The city tab tests therefore feed the app data shaped unlike the real backend, where a city post is an ordinary post by a real account that happens to carry a city area code. The city tab should list ordinary posts tagged with the chosen city, and the tests should set them up that way.

Right now `CityTest` seeds the city feed through `server.city.post(code, title, name)`. It passes a city code, a title and a free-text author such as "老王", with no registered user behind it. So the same-city endpoint in the stub serves from a list that never touches `server.home` or `server.users`. A post in that feed cannot behave like any other post in the app, for example when showing or opening its author. I think the real service derives the city feed by filtering ordinary posts on their city, so the stub should work the same way.

I'd rather not give `server.city.post` a user argument, because that keeps two post stores in sync by hand. Instead, an ordinary home post gets a city, and the city handler filters `server.home` posts by it. In the test, a small private helper registers a fresh author and adds a home post with the title, then sets the city. The phone number is "135" plus `10000000 + server.users.all().size()`, which stays unique as long as each add grows the user list. The other home post arguments (12, "img", the title twice, an empty list) are just filler here. Exactly what 12 means is unclear, so I'll check it against the `add` signature. Outside this file, the stub's home post type needs the city field, the city endpoint has to read from home posts, and the old `server.city.post` can go. The `open` and `ad` setup stays as it is.

The two tests should keep pinning the same behaviour. With Beijing located, "东城区的早市开张了" shows up, and the Shanghai post does not. Choosing 上海市 reloads the feed so that "外滩灯光秀" appears. Both pass only if the city filter on ordinary posts works.